The activities in the app gate behaviour on Android API levels with bare numbers such as 7, 10, 11 and 16, compared against Build.VERSION.SDK_INT or General.SDK. A reader has to remember which release each number means, and a mistyped number would slip through review unnoticed. The comparisons should name the Android release they refer to, so the intent of each version branch can be read directly. This applies to every such check in this screen and in the other activities that use the same pattern. What each branch does on each device must not change.

This activity has a lot of version branching. Every launch of AsyncProcessGetRidePrice, AsyncProcessGetPacketDetails, AsyncProcessGetCurrentJobs and General.AsyncProcessLoadCustomerDispatchStatus checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and falls back to plain execute otherwise. The list click handlers check SDK_INT <= 10 to choose how iLastSelectedIndex is worked out from the position and listView.getFirstVisiblePosition(). The row rendering code checks General.SDK < 16 to choose between setBackgroundDrawable and setBackground. onKeyDown checks General.SDK < 7 to route the back key to onBackPressed by hand.

None of this is wrong. The only thing that needs fixing is readability. Nearby comments already say "API 11" or "API 16", so someone once had to explain the numbers in prose, and the explanation can drift away from the code. Android already names each of these levels. 7 is ECLAIR_MR1, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB and 16 is JELLY_BEAN, all in Build.VERSION_CODES. Using those names ties each check to the release that brought in the API it guards. executeOnExecutor and the thread-pool executor arrived with Honeycomb, and View.setBackground arrived with Jelly Bean. Lint can also reason better about guarded calls when the named constants are used.

I could define my own constants in General, or give each branch a small helper such as an "execute on pool" method. The helper would also remove the copied if/else around every AsyncTask launch, which is tempting. That is a larger refactor, though, and it changes call structure across many files. Here I only want a mechanical rename that cannot change behaviour. Custom constants would just put one more layer of naming on top of what the SDK already provides. Raising minSdk and deleting the old branches is a separate decision about which devices to support, and I am not making it here.

The values are compile-time int constants with exactly the old numbers, so every comparison operator stays as it is. The <= 10 checks become <= GINGERBREAD_MR1, not < HONEYCOMB, so the text stays as close as possible to what was there. The same applies to > 10 elsewhere. General.SDK is probably an int holding the device API level, so comparing it to a VERSION_CODES constant works the same way. I still need to confirm its type to be sure. The comments that mention "SDK 7" or "API 16" stay accurate and can stay.

In this file Build is already imported, because it is already used for Build.VERSION.SDK_INT. The same replacement needs to happen in the other activities that use the pattern, including NameSignActivity, PacketDetailActivity, ProviderListActivity and SettingsActivity. Some of them write out android.os.Build in full, and I will keep that style where it is used. Others refer to Build directly, and any file that does not yet import android.os.Build will need the import added, SettingsActivity among them. I should search the whole project for SDK_INT and General.SDK comparisons against literals so that none are missed.

There is no new behaviour to test. What a check should pin down is that each branch still takes the same path at the boundary levels, namely 7, 10, 11 and 16 and one level on either side of each. Running on an emulator at one pre-Honeycomb and one post-Jelly Bean level, plus a successful compile, should be enough. A lint pass that flags new API calls should also report no new problems.